The preference keys in FirstActivity have meaningless numbered names, so a reader cannot tell which one records the accepted rating prompt and which records the accepted more-apps prompt. They should say what they mean. The stored key strings and the behaviour must stay unchanged.

FirstActivity keeps two String fields, PREFS1 holding "rate" and PREFS2 holding "more". The comment above them explains that each is set to true once the user accepts the rating prompt or the more-apps prompt. In the dialog handlers, ratingAsk writes PREFS1 and the more-apps handler writes PREFS2. The numbers carry no meaning, so a reader has to go back to the values or the comment to tell the two flags apart. I'll rename them to PREFS_RATE and PREFS_MORE, which match their values. The string values themselves must not change, or flags users have already saved would stop being recognised.

The fields are package-visible, not private. So I need to search the rest of the class and the project for any remaining reads of PREFS1 or PREFS2, probably where the flags are checked before showing a prompt. Every such read has to be updated in the same change. The compiler will catch any that are missed. No new test is really needed. If there is one, it should confirm that the stored keys are still exactly "rate" and "more".